When a modern wall block is blown up by an explosion, it drops items even where the explosion would not normally let that block drop. It probably also duplicates items when the explosion's own drop handling runs. Explosions should follow the standard rules for drops, so that walls behave like other blocks and do not produce extra items. Any water in a waterlogged wall should still come back.

Right now BlockModernWall's onBlockExploded reads the state at the position and calls func_176226_b(world, pos, state, 0) to drop items unconditionally. It then restores the fluid through WaterloggedBlockApi.restoreFluid with flag 3 and finally calls func_180652_a, the explosion-destroyed callback. The explosion normally decides on its own whether a block drops, probably through its drop chance. So this override likely drops items on top of that, or in cases where no drop should happen. The doc comment says outright that it "drops items", which confirms the drop here is deliberate but wrong.

My fix is to remove the forced drop call and keep the state read, the fluid restore and the callback in the same order. I also need to update the comment to say the method only restores water. I'm not moving the drop logic somewhere else, because the explosion already handles drops. Other waterloggable blocks probably have the same pattern, and I still need to check them. A test should explode a wall, both waterlogged and dry, and check two things. First, the drop count should match what vanilla explosion rules give. Second, a waterlogged wall should still leave water behind.